The imports in the record classes, HeapManagementVStatsRecord among them, are out of order. The GCLogLineParser import sits after the NetBeans ServiceProvider import instead of with the other gclog imports. I want them grouped and ordered the same way in every record class so the files read cleanly and produce smaller diffs.

Right now HeapManagementVStatsRecord lists its gclog.model and gclog.parser imports alphabetically, then java.util.concurrent.TimeUnit. After that comes org.openide.util.lookup.ServiceProvider, and gclog.parser.spi.GCLogLineParser trails at the very end. The stray import was probably appended when the ServiceProvider registration was added. Many other record classes have the same tail, including CheckpointRecord, HeuristicsRecord, CompstatsRecord and NumastatRecord, so I'm fixing them all together rather than one file at a time.

The fix only reorders imports. GCLogLineParser goes alphabetically between gclog.parser.api and gclog.parser.support. A blank line separates the java.* group from the org.openide group. In the files that have a static import of GCLogUnits, it moves into its own final group after ServiceProvider. No behaviour changes, because import order doesn't affect compilation or service registration. A test can't pin anything new down. A clean compile is enough, plus a check that the ServiceProvider annotations still resolve GCLogLineParser.